The translation tool loses data. With the "Fehlende Values" filter ticked, "Speichern" writes only the rows the filter shows, so every other entry disappears from both properties files. The tool also reads and writes the files in a different encoding from the one the application uses to load its message bundle. A key such as l_abschließen, stored as UTF-8, is therefore garbled on load and again on save. Saving should always keep every entry, whatever filter is active, and umlauts in keys and texts should survive a load and save unchanged.

The existing end-to-end test writes three plain ASCII keys. Its main method runs in a child JVM, sets one English text and clicks "Speichern", all inside a single invokeAndWait, without touching any filter. The test then reads the results back through an InputStream, which means Properties treats the files as ISO-8859-1. This never exercises the two failures. The save loop in the tool walks moVector, the filtered list, instead of moVectorConst. And because the tool loads through a plain stream while JPOMessages reads UTF-8, a non-ASCII key is read as mojibake. The test data has no filter in play and no non-ASCII character, so neither problem can show up.

The tool side reads and writes UTF-8 and saves from moVectorConst. I want the test to prove that from the outside. In the child JVM I tick the missing-values checkbox before editing. The German file gets a fourth entry, l_abschließen, so with only str_Nein translated, three rows are missing an English text: str_Ja, str_Abbrechen and l_abschließen. The filter should therefore leave exactly three rows. str_Nein is hidden, and it is exactly the row that the old save would drop.

The filter chain recalculates on a thread of its own. So after the click I cannot read the row count straight away. I poll the model up to 100 times with a 100 ms sleep. If the count is not 3, I print it and exit with code 2, so a filter that does not work fails loudly instead of letting the test pass for the wrong reason. This means the frame and table model have to be looked up before the edit. I move that lookup out of the edit lambda so the click, the wait and the edit all share it.

To find the checkbox I turn findTable into a general recursive search by component type, and findTable keeps its name as a thin cast. A second, almost identical recursive walker would only duplicate the logic. The search picks the first JCheckBox it meets, which is presumably the "Fehlende Values" one. That still needs a look if more checkboxes are added to the frame.

The fixture has to look like the real bundle. The key's ß is written raw as UTF-8, and the text's ß as a \u00DF escape. Files.writeString already writes UTF-8. The test's load helper must read the way JPOMessages does, through a UTF-8 Reader. Otherwise the key lookup fails even when the tool is right, or passes for the wrong reason. On the save side, the tool's writer is set to UTF-8, where texts come out escaped and keys stay as they are. Reading back with UTF-8 covers both forms.

The assertions need to pin down several things. First, the German file still has all four entries after saving under the filter, so the size check goes from 3 to 4. Second, l_abschließen maps to "Abschließen". Third, str_Nein keeps "No, thanks" in English even though it was hidden. Fourth, the edited str_Ja comes out as "Yes, sure". Finally, str_Abbrechen is still written as an empty English text. Together these checks catch saving from the filtered list, encoding mismatches on keys, and regressions in the empty-text rule.